The view holders in the comment detail adapter still cast `data` to `CmyReplyEntity` or `CmyCommentEntity` on nearly every access, even though each holder already works with one entity type. The casts make the bind, click and menu code noisy and harder to read. They also hide the fact that the holder's type already guarantees what `data` is. Please remove these needless casts so the code reads directly against the entity. Apply the same cleanup to the other adapters and holders that repeat the pattern. Runtime behaviour must not change.

Right now the reply holders in this adapter read `((CmyReplyEntity) data)` for the user in `openUserProfile`, for the content in both `onBindItem` overrides, and for the image list that fills `postts` and drives `updatePhotos`. The comment holder does the same with `((CmyCommentEntity) data)` and `((CmyCommentEntity) this.data)` throughout. That covers the click listener that fills `CommentActionState`, the long-click call to `showCommentMenu`, `openVisitor`, `markNotificationRead`, and the whole bind of avatar, nickname, name colour, badges, timestamp, floor-owner icon, medals and the status-4 marker. Every one of these casts names the type the holder is built around.

These holders probably come from a generic base, the way `BasePostVH` extends `TempletBaseVH<Post>`. In that case `data` is already declared as the concrete entity and the casts do nothing. Before dropping them I still need to confirm the declarations of these holder classes. Each reply holder has to bind `CmyReplyEntity` and the comment holder `CmyCommentEntity`. If one of them still declares a wider type, removing the cast there will not compile. The fix would then be to give that holder its type argument, not to keep the cast.

I could add a local variable per method, or a typed getter on each holder, to hold the cast value. That would only move the noise. Relying on the declared type of `data` is simpler and lets the compiler check every access. I am keeping `this.data` where it is already written, since changing it adds churn without any gain. I am also leaving every condition as it is: the null check on `getUser()`, the `TextUtils.isEmpty` content test, the `getStatus() == 4` check and the seconds-to-millis multiplication by `1000L`.

On behaviour, a redundant cast on an already-typed field can never fail, so dropping it changes no ClassCastException path. The calls go to the same getters and setters on the same object. `setStatus(0)` in `markNotificationRead` still mutates the shared entity. `postts` is still cleared before it is refilled, so recycled holders do not pile up paths. The name colour still compares `currentUser.getUserId_int()` with `getFrom_user_id()`. One thing to watch is overload resolution. `setComment`, `showCommentMenu` and `setCmyCommentDetailText` now receive the field's static type instead of a cast expression. If the field really is `CmyCommentEntity`, the same overload is chosen.

The same pattern shows up elsewhere and gets the same treatment. `CommunityDetailAdapter` reply holders cast for content, images and `notifyReplyChanged`, and that adapter also has a needless `(View)` cast on `findViewById`. `TapePostVH` and `BasePostVH` cast to `Post` and to `Post.MedalBean`. `FaceSubjectPostAdapter` casts list items to `Post`. `DraftsAdapter` has a doubled `(Context)` cast. `SVSearchResultFragment` casts `getKugou_id()` to `long`. That last one is only dropped if the getter's return type already converts to what `openUserHome` takes. I still need to check it, along with the further files in the same sweep.

This is a refactor, so the main check is that the project compiles. After that, a bind test should show that behaviour is unchanged. A reply with empty content hides `content` and a non-empty one shows its text. A reply with images fills the path list fresh on each bind. A comment with status 4 shows `lastPositionTopTv` and any other status hides it. The author name gets the reply-username colour only when it matches the current user.